The Facebook connect callback's onCompleted reads the API client's current log level into a local variable that is never used, which forces an import of RestAdapter for nothing. Clean out this dead code so the callback reads clearly and carries no unused dependency.

Right now onCompleted in FacebookConnectCallback copies ApiClientFactory.logLevel into a RestAdapter.LogLevel local called oldLevel. Nothing afterward reads it, and a comment even flags that it is unused. It probably once supported saving and restoring the log level around the request, but no restore happens now. The only reason RestAdapter is imported is this local, so the local, its comment and the import all go together. The retrofit.client.Response import stays because the callback still needs it.

Deleting the line is better than adding the missing restore. The method never changes the log level, so there is nothing to restore, and adding a restore would invent behaviour nobody asked for. Reading a static field has no side effects, so the call to getFeedService and the values it sends (email, the Facebook id from optString, the token and the password) stay the same. No test changes should be needed beyond confirming the file still compiles and the connect flow behaves as before.